Two small robustness problems in the Tools helpers need fixing. capitalize crashes when it is given an empty string instead of returning it unchanged. The XML asset parsing routine opens an asset stream and never closes it, so repeated parses leak file handles. Both should behave cleanly.

capitalize returns null as is, but for "" it goes on to call s.substring(0, 1). That throws StringIndexOutOfBoundsException, because the end index is past the length. The documented intent is to leave null alone and upper-case the first character otherwise, so the natural fix is to treat an empty string like null and return it as is. I add s.isEmpty() to the existing guard rather than wrapping the substring in a try or checking length later. A single-character string still works, since substring(1) returns "". A test should pin down that null gives null, "" gives "", "a" gives "A", and "abc" gives "Abc".

In the XML routine, a BufferedInputStream over getAssets().open(fileName) is handed to xmlReader.parse and is never closed, whether parsing succeeds or throws. I wrap it in try-with-resources so it closes on every path. Any exception from closing is still an IOException, which the existing outer catch already handles, so the SAXException and IOException handling around it does not change.